The two shared city fields in AppConfig are named misleadingly. `cityName` does not hold a name. It holds the weather city id that is stored under "CityId". `cityCode` holds the ads city id stored under "AdsCityId". The two are easy to mix up. Rename them everywhere so each name says which id it carries. Behaviour should not change.

Today MainActivity reads "CityId" from the package-named preferences, with default "101130101", into `AppConfig.cityName`. In `setupNewsPager` it fills an empty `AppConfig.cityCode` from "AdsCityId". JsonParser fills whichever of the two is empty from `weather_id` and `ads_city_id`. NewsLoadRunnable uses `cityName` as the id in its news request and writes both values back. None of this deals with a human-readable name, so the names invite mistakes, such as passing `cityName` where an ads id is expected. I'm renaming to `weatherCityId` and `adsCityId` because each maps directly onto a preference key and a JSON field. Keeping the old fields as aliases would leave two sources of truth.

This is a pure rename, so every reader and writer has to move together. That covers MainActivity, SplashActivity, HomeFragment, JsonParser, NewsLoadRunnable, WeatherActivity, WeatherFragment, and the javadoc and comments that mention `AppConfig.cityName`. SplashActivity's comment still says "cityName", which I should probably update. The preference keys and defaults stay the same, so saved user choices carry over. The tests need the renamed fields as well. JsonParserTest should still show that an empty ads id is taken from the reply ("991") and that a weather id that is already set ("103") is kept. WeatherJobsTest's teardown should clear both fields.